The web container view and a few other UI widgets toggle their child views through the old ViewUtils helper from the business view package. Other widgets, such as the empty-state view and the covered action bar, are moving to a shared visibility helper. Loading, error, pull-to-refresh, game-loading and web-view visibility in the web container should go through that same shared helper. The point is that every widget shows and hides views one consistent way, and the old helper can stop being a dependency.

Today the web container's showWebView, hideWebView, showPullToRefresh, hidePullToRefresh, showLoadingPage, hideGameLoadingPage, the loading-hide path, showErrorView and hideErrorView all call ViewUtils.show or ViewUtils.hide. The loading-hide path first posts hideGameLoadingPage with a 500 ms delay and then hides loadingView. showLoadingPage picks between gameLoadingView and loadingView depending on gameLoadingMode. The problem is not a functional bug. These call sites are tied to the old helper, while EmptyView and CommonCoveredActionBar are switching to ViewVisibilityUtils.showView and hideView.

I will point each call at ViewVisibilityUtils and add its import. I will keep the control flow exactly as it is: the gameLoadingMode branch, the delayed game-loading hide and the immediate hide of loadingView. I am not folding these wrappers into one generic setter. Subclasses probably override the protected show and hide methods, so their names and signatures stay.

The main thing to confirm is that hideView behaves like the old hide. EmptyView's replacement treats hideView as equivalent to setting View.GONE, so I expect GONE and not INVISIBLE. That still needs a look, because ViewUtils.hide might differ. I also need to check that the new helper tolerates null views, since some of these fields may not be inflated in every layout. Any remaining ViewUtils users elsewhere probably need the same switch. A test should assert the visibility of webView, errorView, loadingView and gameLoadingView after each public method. It should also check that gameLoadingView only goes away after the delay.